The file utilities are hard to read in a few places. The share and file-URI paths compare the SDK level against the bare number 24, so a reader has to remember which Android release that is. In the asset-availability check, the texture's bin file sits in a variable called `tempFile`, which wrongly suggests a scratch file. This is a readability cleanup, done alongside similar tidying in the other utility classes. Behaviour must not change: same URIs, same share flags, same availability result.

Right now `getFileUri` uses `FileProvider.getUriForFile` with the package name plus ".fileprovider" whenever `Build.VERSION.SDK_INT >= 24`, and falls back to `Uri.fromFile` otherwise. Both share methods grant `FLAG_GRANT_READ_URI_PERMISSION` under the same numeric check, with a non-null uri also required. The number 24 is Nougat, and `Build.VERSION_CODES.N` has that same value. Swapping the literal for the named constant keeps `>=` unchanged and makes it clear why the branch exists: content URIs are needed from Nougat on. I want the constant rather than a helper method such as `isNougatOrLater()` because the check is one line in each of three places, and an extra layer would hide it.

In the availability check, `tempFile` comes from `getBinFile`, and its siblings are already called `bgpFile` and `svgFile`. Calling it `binFile` matches them and reads correctly. The condition keeps its shape: usable when the bin file exists and either the bgp or the svg file exists. I need to make sure every use of the variable in that block is renamed, meaning the declaration and the `exists()` check. Nothing outside the method should refer to the local.

The other utility classes are getting the same kind of tidying, for example `Context.MODE_PRIVATE` in place of 0 in the prefs helpers, so this file should match that style. No test should see any difference. Still worth pinning down: on API 24 and above the share intent carries the read-permission flag and a FileProvider URI, below 24 it gets a file URI with no flag, and availability is true only when the bin file and at least one of bgp or svg are present.